When the wrapper connection checks a response for a session timeout, the detector is handed the wrapper's own inherited request method instead of the method actually used on the wrapped connection, so a POST can be reported as GET. Also, when re-authentication replaces the connection, the consumed response stream and the old connection are simply dropped without being released, which leaks resources.

In reAuthenticate, the detector receives url, the inherited method field, the response code, headers and the pushed-back content. Because almost every call is forwarded to conn, the wrapper's own method field probably never reflects setRequestMethod calls made by the caller, so detectors that key on the method see the wrong value. The fix is to ask the wrapped connection via conn.getRequestMethod(). I am not trying to keep the inherited field in sync, since conn is the real source. With this, only url is read from inherited state, so the class comment needs updating to match.

Where the code currently nulls inputStream before creating the non-cached replacement connection, I close the stream first, guarded for null. An IOException from close is logged at FINER with Messages.error_exception_caught rather than rethrown, because a failed close must not abort re-authentication. Then conn.disconnect() releases the old socket before conn is reassigned. A test should assert that the detector receives the wrapped connection's method (e.g. POST), and that the old stream is closed and the old connection disconnected on re-authentication, even when close throws.